Native banner ads are loaded on each screen through the static helper `Native.NativeBannerAdd`. The native-banner loading is moving to a dedicated ad class, and every activity needs to use it so the banner slot and the free-app image keep working the same way on every screen.

Right now stepbystep2 imports `com.ralsabex.kycmobile.Adclass.Native` and, in its setup, calls `Native.NativeBannerAdd` with the activity, the `NativebannerContainer` FrameLayout and the `imgFreeApp` ImageView. The native-banner logic now lives in a class named `Nativebanner` in the same Adclass package. It takes the same three arguments but is created with `new`, and I assume its constructor starts the load. I am not keeping a thin static wrapper on `Native`. A single call style across the app is simpler, and the other activities move to the constructor too.

The same swap has to happen in every activity that used the old helper. That includes verify, tracking, the stepbystep screens, help, help1, kycprcess, advice4, KycInfoActivity and KycMainActivity. I still need to check whether `Native` is referenced anywhere else before it can go. A check should confirm each screen still fills its container and image with no change in layout ids.